When the account sends a file in a chat, the message row gives no sign of how far the upload has got. A large file can take several seconds to reach the engine, and the user cannot tell whether it is moving or stuck. The chat row for an outgoing file should show a progress bar that advances while the file is in transfer and disappears once the file is sent.

Today a message carries the attachment's path, name, size and source, but nothing about how much of an outgoing file has gone. So the chat row cannot draw progress even if it has a place for it. The new test looks for a view R.id.dialogueSendProgress in the row. I'm treating that bar as new, and it still needs wiring into the row layout and the adapter. I'll add a fileSendPercent field on Msg, meaning the percent sent while msgTransStatus is 0. MessageHelper copies it into the ImMessage, forcing 100 when msgTransStatus is 3, so a sent file never shows a stale partial value. The adapter then shows the bar with that percent while the file is in transfer, and sets it INVISIBLE once the file is sent. Using INVISIBLE rather than GONE probably keeps the row's height steady. Whatever reports progress from the engine also has to write fileSendPercent as the upload advances, which still needs a look.

One edge case is the first tick, where the percent can still be 0. The test avoids a false pass by requiring a positive value. Another is a row scrolled off screen. The bar helper returns null when the last row isn't a visible child, and both waits check for that.

The test picks a 3 MB file through the file picker, which is about 3 s at the engine. It awaits a shown bar with progress above 0, then fileState 2 on the last item with the bar INVISIBLE.